The base student wall controller does not line up with the rest of the code. It imports LogUtil from a package that is no longer used. It calls an unclear `k` method on the group LiveData instead of setting its value. Its hooks and the video source list are typed as lists of `Any?`. The list controllers now build on `ListItem` group data and `UserModel` video sources, so the base class should expose those types. That way subclasses and callers get compile-time checking instead of casts.

Today `StudentWallController` declares `onGroupDataUpdated`, `onVideoDataSourcesChanged` and `onIdsChanged` with `List<Any?>` parameters. It stores `videoDataSources` as `MutableList<Any?>`, and `setStudentVideoDataSource` accepts a `MutableList<Any?>`. The backing `studentGroupLiveData`, however, is already a `MutableLiveData<List<ListItem>>`, and `updateStudentGroupData` already takes `List<ListItem>`. So the group hook is looser than the data it actually carries. That update also goes through a call named `k`, which is unclear and is not the normal way to publish a LiveData value. On top of that, the `log.LogUtil` import has to become `logging.LogUtil`, matching the other controllers.

My plan is to type each hook by what flows through it: `ListItem` for group data, `UserModel` for video sources, and `String` for ids. `updateStudentGroupData` will assign `studentGroupLiveData.value` directly. I prefer this to keeping `Any?` and casting inside subclasses, because a wrong element type then fails at compile time rather than at runtime. Assigning `value` dispatches synchronously and expects the main thread. I still need to check whether any caller of `updateStudentGroupData` runs off the main thread, because such a caller would need `postValue` instead.

Every subclass that overrides these hooks has to switch to the new parameter types, or the overrides will no longer compile. That includes `WallStudentListController` and `OneStudentListController`, whose constructors now take `ListItem` group data. Callers of `setStudentVideoDataSource` must pass a `MutableList<UserModel>`. The method still keeps the caller's list rather than copying it, as its comment says, and I am not changing that here. A test should check two things. First, `updateStudentGroupData` delivers the same list to LiveData observers. Second, a `UserModel` list passed to `setStudentVideoDataSource` is reported with the correct size to `onVideoDataSourcesChanged`.